The Android activity still has bare literals where the platform defines named constants. The system UI visibility is reset with a plain 0, and the Android 13+ image-read permission is requested as a hand-typed string. Both should use the SDK's named values, so the intent is clear and a typo cannot slip in. Behaviour must stay exactly the same.

In onCreate, MainActivity clears the decor view's system UI flags with setSystemUiVisibility(0). In onStart, on TIRAMISU and above, it passes the raw string "android.permission.READ_MEDIA_IMAGES" to maybeAsk. The older branch already uses android.Manifest.permission.READ_EXTERNAL_STORAGE, so the two branches are inconsistent. View.SYSTEM_UI_FLAG_VISIBLE is defined as 0, so swapping it in changes nothing at runtime and states the intent, which is to show all system bars. Manifest.permission.READ_MEDIA_IMAGES holds the same string, so maybeAsk gets an identical request.

The constant is only defined from API 33. That is fine here because the access already sits inside the SDK_INT >= TIRAMISU check, and the reference is probably inlined at compile time anyway. It still needs a compileSdk of at least 33, which I should confirm. View may need an import if it is not already imported. The same cleanup is going into the messaging service, which gets Integer.MAX_VALUE and Build.VERSION_CODES.O. No new tests are needed. A build, plus a quick check that the permission prompt still appears on API 33+, is enough.